Today the test for banma.bmGetPassportMobile goes straight to a bare MSI ApiPortal and reads the answer from a callback. That is not how the app uses the API: an MRN page calls it through its MSI bridge, after the app's start has set up the router and MRN. So the test can pass while the real path fails. The test should open an MRN page by its route, the way the app does, and call the API from that page. It should still check that a signed-in user's mobile comes back, and that the call fails with status 500 while no one is signed in.

The test now builds a fresh ApiPortal and calls asyncInvoke with a hand-written request string. It collects "ok " or "fail " plus the stringified payload into an array, then checks the result with startsWith and contains. There is no looper idling, so it only works because the call happens to answer inline. More to the point, it never goes near MRN. The page's container, which creates the MsiApiManager for its bundle, is never involved. Asserting on substrings of a string is also weak: a match on "\"mobile\":\"13800000000\"" anywhere in the text counts as success.

The related tests for the other banma APIs are moving to MrnMsiPage, a helper that opens a page by route and offers call, callSync and start. This test should match them, so the passport API is checked on the same path the app uses. In a @Before I run MrnInitTask on the router from BanmaRouterTest.initRouter(), which mirrors the app's start, and then open "rider://peisong.example?target=taskMap". In an @After I close the page so no activity leaks between tests. I put setup in @Before rather than inline, as the waybill test does, because both tests here need a page. The BmMsiApisTest opens its page in @Before without running MrnInitTask itself. That probably depends on its own setup, and I have not checked it, so here I run the init explicitly.

call returns a JsonObject, so the assertions can look at structure instead of text. For the signed-in case I read responseBody.mobile and expect "13800000000", and I pass answer.toString() as the failure message so a wrong shape is easy to read. For logout I expect statusCode 500 straight from the returned object. It is still worth a look whether call blocks until the answer arrives or times out, because the old inline assumption goes away. Both test methods now declare throws Exception, since call can throw.

The tests should pin down two things: a logged-in User with mobile set yields exactly that mobile in responseBody, and after logout the status is 500. Login and logout still go through UserCenter on the Robolectric application, unchanged. The MrnInitTask, router setup and MrnMsiPage helper must already exist or be added alongside this change.